When Rate is pressed, the animated count for each score stops one short of the real value. A CPU rated 100 shows 99, and battery and RAM show the same off-by-one. A device with exactly 1000 MB of RAM also gets no RAM rate. The displayed percentages should end exactly on each computed score.

The timer walks through phases and writes "CPU Rate: %", "Battery Rate: %" or "RAM Rate: %" plus tick while tick < the rate. Once tick reaches the rate, it moves to the next phase without writing that final value. So the last text shown is rate − 1. The fix is to compare with <= in those three phases, so the final tick writes the exact score before the phase advances. The comment on the battery phase says a negative or 0 rate ends the phase on its first tick without changing the text. I still need to check which tick value each phase starts from. If it starts at 0, the new comparison would write "%0" for a zero battery rate. I also need to look at the screen phase, because it is not covered by these edits.

The RAM buckets have a gap. ram < 1000 and ram > 1000 together skip exactly 1000, so ramRate keeps whatever it was set to before. Making the lower bound >= 1000 closes the gap. A Robolectric test should fake about 3 GB of total memory and API 28, send a BATTERY_HEALTH_GOOD broadcast, and then run Rate until the button is clickable again. It should assert that each button ends on its full value, for example CPU at %100 and battery at %90.